The wrong-question redo test currently stops once it has checked that tapping redo opens QuestionPracticeActivity with source type 10 and record 901. It never confirms that a redone question can be answered. Extend it to cover the answering step, so a broken redo flow gets caught.

Right now the test in PracticeAndWrongTest clicks item_redo on the first wrong-question row. It then asserts the intent's component class and the question_source_type and record_id extras, 10 and 901. It stops there, so a practice screen that launches but can't take an answer would still pass. I want to start the activity from that same intent and work the practice screen end to end.

The backend has to answer questionBank/getErrorRecordById with a page holding one choice question. That question is id 431, titled "错题重做", with options "对" and "错", and the page carries recordId 901 so it matches the intent. AnswerManager.tempMap is shared state, so I clear it before launching to keep an earlier test from leaking an answer in. I wait for the title to appear and pick option 1. Then I wait until tempMap["431"] has userAnswer equal to listOf("1"). That proves tapping the row records the choice. I use waitUntil rather than an immediate assert because recording the answer is probably asynchronous.